The edition enum currently lives under the app package, and its default edition is called CRICKET. Other modules need to share the enum, and the default should be named for the BCCI edition. Every consumer, including the version check, must compile against the relocated enum and still choose the right remote config keys for each edition.

VersionChecker asks dispatcher.currentVariant() for the edition and uses an exhaustive when to pick a pair of remote config keys. CRICKET maps to "min_required_version"/"latest_version", IPL to the _ipl pair and WPL to the _wpl pair. AppVariant moves from app.variant to a top-level variant package and its CRICKET constant becomes BCCI, so this file needs the new import and the renamed branch. The default edition keeps the same unsuffixed keys. Renaming the config keys to match would orphan values already published remotely. The when stays exhaustive and has no else branch, which keeps the comment's promise that a new variant will not compile until it gets its own key pair.

Elsewhere, VariantProvider and the compose and state files switch imports, and VariantResolver, whose fallback is documented as AppVariant.BCCI, gains one. Stored preference values probably still hold the old name and need a look. A test should pin each variant to its exact key pair, especially BCCI to the unsuffixed keys.